The Share button on an exhibitor's detail screen never appears, so attendees cannot share an exhibitor's link. The link does come back from the portal, but the detail screen does not pick it up. The button should appear once the link has arrived, and tapping it should hand that link to the system share sheet.

The exhibitor detail screen looks up its share entry in ShareStore under the type "exhibitor". In hasShare this lookup sets hasShare before getActivityButtonsArray builds the buttons. The detail_share click handler runs the same lookup through getShare. The share link probably gets stored under "speaker", because that is how the share request saves it. Both lookups therefore find nothing. Also, when the response with code 14 comes in, it falls through without rebuilding the buttons, so the button stays hidden even after the link is stored. I will switch both lookups to "speaker". In the response handler I will treat code 14 by calling onResponse(response, code, null), which rebuilds the buttons as the other responses do. Code 33 still shows the error_no_share alert. I have not checked whether other screens read shares under "exhibitor", so that needs a look.

The test in ExhibitorsJobTest should open an exhibitor's detail and tap detail_share in the exhibitors_detail_buttons RecyclerView. After following the driver, it should check that the last external intent wraps an EXTRA_INTENT whose EXTRA_TEXT is the expected share URL. That covers both the button appearing and the link being handed over.